When MainActivity is recreated, for example after a rotation or after the process is restored, the tab pages come back twice. The system restores the old fragments and the activity then adds fresh ones on top. This leaves overlapping, duplicated pages and wasted loads. After a recreation the activity should reuse the restored pages.

Right now onCreate runs initUI and initListener and then shows the quick-registration tab by calling changeFragment directly. On recreation, the FragmentManager has already restored the previous MedicalRecordsFragment, SpeedGuahaoFragment, MedicalBaikeFragment and MyInfoFragment. The activity's own fields for them start out null. So changeFragment probably treats each tab as never created and adds a new instance beside the restored one. The fix is to pick the restored instances back up when savedInstanceState is non-null, before changeFragment runs. I walk fragmentManager.getFragments() and assign each fragment by its type. I don't use tags, which would mean changing how fragments are added elsewhere. Tabs the user never opened stay null and are created lazily as before.

Reusing the restored SpeedGuahaoFragment only helps if it shows its data again. So that fragment has to re-run initBanners and setCommonDeptsData in onViewStateRestored when its done flags were saved. initBanners should also make tv_remind visible. A test should recreate MainActivity and check two things: there is exactly one instance of each tab fragment, and the quick-registration tab still shows its banners and common departments.